In the poster picker, the download progress for sticker packs never moves while a download is running. It stays at 0 until the work finishes, then jumps to done. Users need to see real progress during the download so they know it is working.

Both observers in PosterPickerFragment read "key-download-progress" from workInfo.getOutputData(). In WorkManager, output data is filled in only once the work ends. A worker reporting progress mid-run probably does so through setProgress, and that is exposed as WorkInfo.getProgress(). So while the state is RUNNING, the lookup always falls back to the default of 0. The first observer also reads "key-download-group-name" from the same Data object. After the switch it comes from progress too, so I should check that the worker puts the group name in its progress data and not only in its result.

The fix is to read progress from getProgress() in both places, including the RUNNING branch that sets item.setStep(1). The SUCCEEDED branch needs no change, since it hard-codes 100. Once the work finishes, getProgress() is empty, so the first observer will see 0 there. That observer should be checked for whether it acts on finished work. A test should pin down that a RUNNING WorkInfo with progress data makes the item show that value.